Our list screens' load-more footer class has the same simple name as the adapter library's LoadMoreView base class it extends, which confuses readers and imports. Give it a distinct name while keeping the footer's loading, tap-to-retry failure and end-of-data states unchanged on every list screen.

BaseListFragment currently sets the adapter footer with new LoadMoreView() from our own widget package, while the adapter expects the library's LoadMoreView type. Having two classes with one simple name means the subclass has to qualify its superclass, and a careless import at any call site silently picks the wrong one. I could keep the name and rely on fully qualified references, but that leaves the trap in place. Instead I give our footer a distinct name, CustomLoadMoreView. It extends the library class and returns R.layout.view_load_more plus the loading, load-fail and load-end view ids.

Both the fragment base and NewBaseListActivity switch their import and their setLoadMoreView call. In the activity I also replace the unclear single-letter refreshLayout calls (d, e, c, a, b) with the descriptive setHeaderHeight, autoRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh, since I am editing that setup anyway. The old widget class probably goes away, and I still need to search for other references to it. A test should check that a list screen inflates view_load_more as its footer, that the loading, failure and end views switch correctly, and that tapping the failure view retries.